The upcoming-transaction card headers still read dates from field names that the upcoming transaction item model probably no longer has. Card transactions should take their header date from the purchase date and every other family from the expected date, so each card shows the right day and the mapper keeps up with the model.

Today `toCardViewData` branches on the transaction family. For card transactions it parses `cardDate` with style 5 and reformats it in style 8 for the header. For every other family it does the same with `date`. The view model has moved from `title` to `label` on `UpcomingTransactionItem`, which suggests the model's date fields were renamed at the same time, probably to `purchaseDate` and `expectedDate`. This mapper still points at the old names. I keep the two-branch structure and the `DateFormatter.parseDateByStyle(..., 5)` then `formatDateByStyle(..., 8)` calls exactly as they are and only swap the source field. The new `parseDateByStyle` extension looks tempting, but its default pattern may not match style 5, and moving to it belongs in a separate change.

The comments above each branch still name `cardDate` and `date`, so they need a look to stay accurate. A test should build a card item and a non-card item and check two things. The card header must come from `purchaseDate` and the other header from `expectedDate`, both rendered in style 8. Swapping the values between the two fields should change the header.